In the folder edit fragment, the menu item that saves or posts a certificate folder is held in a local variable called menuSearchItem. The name is misleading because the item is not a search action. It should be named for what it does, and the item edit fragment's similar local should match.

In onCreateOptionsMenu, the fragment inflates menu_fragment_folder_edit and looks up action_post_certificate_folder. It stores that item in menuSearchItem. An observer on liveValidItem enables the item when the form is valid and sets its icon alpha to 255, or to 64 when the item is disabled. The name suggests a search item, which makes the code harder to read. I am renaming the local to postMenuItem, a name that says what the item does.

The item edit fragment has a similarly named local called item. It shadows the field item, which postItem reads. That local gets the same postMenuItem name, and the newFolder flag in postItem becomes newItem. These are pure renames inside method scope, so behaviour does not change: the same lookup, the same enabling, and the same alpha values. No new test is needed. An existing test of the save item's enabled and dimmed state should still pass.